The media start page presenter no longer builds against the shared contracts it depends on. The click-router callbacks, the category lookup for an app's first tab and the child-verification result have all been renamed. Suggestion matching now needs the typed query, so it can tell which suggestion the user actually entered. The presenter needs to follow these contracts, with no change in behaviour: hot words still search on their tab, the default tab still falls back to the app's first tab, the quick-card fallback still yields an empty list, and a failed child check still restores the query.

Today the presenter's hotWordListener overrides onHotWordClick and onSearch. getDefaultTabKey asks CategoryUtils.getFirstTabForApp. The submit path calls findMatchedSugInfo with only the suggestion list. The child-mode check reads history.getCode(). Each of these now mismatches its counterpart. In ClickRouter the callbacks are route and navigate, and the news fragment already uses route. The category helper is getFirstTabOfApp. The verification result exposes getResultCode. The matching helper is a default method taking the list and the query. It returns the suggestion whose name equals the trimmed query, or null for a null list. So most of the work is renaming the overrides and calls while keeping their bodies intact. route still builds SearchParams from category and hot word. navigate still forwards to view.showSearchParams. A result code of -1 still resets the query.

Passing the query is the real behavioural point. Matching keeps running only when tabKey equals the default tab. A match still wins over URL handling and plain search, as the existing comment says. One edge case: the helper calls query.trim() without a null guard. The call site uses query to build params, so it is probably never null, but I want to confirm that. Names that differ from the query only in surrounding spaces should match. Case differences should not.

The quick-card fallback needs an explicit type on Collections.emptyList(). Inside the ternary in flatMap it probably infers a list of Object, which does not line up with getQuickCards(appId). I prefer the QuickCardInfo type witness over a cast or a separate variable, since it keeps the chain unchanged. Tests should pin down a few things. A hot word routes to a search on its tab. An empty defaultTabKey resolves to the first tab's key. A query with trailing spaces selects the matching suggestion on the default tab but not on other tabs. A failed network refresh yields the empty-list path. A -1 result restores the query.